The class that renders the month wheel is called DateWheelBoxContent, which suggests it handles a whole date and says nothing about the month list it actually renders. Rename it so it describes its job, which makes it easier to find and read next to the other content helper classes.

DateWheelBoxContent takes a monthDataList, a visibleCount and a defaultMonthItem. It tracks currentMonthIndex and passes each item to its content lambda along with an optional month unit string, looked up from the "month" key of a unit map. So it only ever deals with months, and "DateWheelBox" is misleading. The related news classes are also being renamed to say what they render: NewsActivityItemContent becomes NewsActivityItemButtonContent, and NewsPageConstraintContent becomes NewsPageLazyContent. I'll call this one MonthWheelContent to match.

This is a pure rename, so behaviour stays the same. Inside the class, the qualified references this@DateWheelBoxContent that reach content and monthDataList have to become this@MonthWheelContent, or it won't compile. Every call site that constructs the class probably needs the new name too, so I need to search the project for them. A typealias under the old name isn't worth keeping for an internal UI helper. Tests that already exist only need the new name. Nothing new needs pinning down beyond the project still compiling and the month wheel rendering the same way.